The same-type app list adapter still talks to the image loader through an unclear single-letter API (`al`, `az.a`, `ay.a` and chained `.a(...)` calls) and pulls resources from the `R2` holder. The rest of the module is moving to the readable Picasso-based loader and the new resource id classes, so this adapter falls out of step and becomes hard to read or maintain. It should use the same loader and resource access as its sibling adapters and fragments. Nothing visible should change: icons still load at 54 by 54 with the default picture, and the token badges stay the same.

Today `SameTypeAppAdapter` keeps an `al` instance built with `az.a(context)`. In `getView` it inflates `R2.layout.item_same_type`. For a real installed app it calls `az.a(imageLoader.a(ay.a(packageName)), 54, 54)`, then `.a(defaultPic)`, then `.a(icon)`, and sets the `R2.IconRes.ic_same_type` token. For a placeholder entry it does the same thing with `info.getName()` as the source and sets `ic_rec_app`, but only when `getHolder()` returns something. From the call order I read the chained `.a` calls as placeholder and then target. It is unclear what the names stand for, which is the problem itself.

Sibling code is moving to `Picasso` as the loader type. `GameAppAdapter` obtains it with `ImageLoader.with(context)`, and the white-list fragments' `loadImage` now takes a `Picasso` and chains `load`, `resize`, `placeholder` and `into`. Package icons are addressed through `PackageIconUri.forPackage`. I follow that pattern here. The field becomes `Picasso` and is built with `ImageLoader.with`. The package-icon source goes through `forPackage`.

For the resize I keep a static `ImageLoader.resize(request, 54, 54)` wrapper rather than chaining `.resize` the way the fragments do. That keeps the structure of the old `az.a(request, 54, 54)` call site one-to-one, so the order of steps stays easy to check. Whether that helper does anything beyond `request.resize` still needs a look in `ImageLoader`. The layout moves to `ids2.layout.item_same_type`. The two token icons move to `R.drawable`, which means importing `R`, and both `ic_same_type` and `ic_rec_app` must exist as drawables there.

The placeholder branch must keep its null guard on `getHolder()`. A null holder skips the icon, the name and the token together, as the comment above the branch says. Other callers of the old `al` type, and the `loadImage` interface signature, are probably changing in step, so they still need checking for leftovers. A test should pin down four things. An installed app requests the package icon URI at 54 by 54 with the default picture and shows `ic_same_type`. A placeholder with a holder loads by `getName()` and shows `ic_rec_app`. A null holder leaves the row untouched. The correct layout is inflated.